The progress tab's Compose screen (ProgressScreenUi, with its offline empty state and ProgressContent) has fallen behind the code around it. It still reads the view model through an old view-state accessor with an unchecked cast, names a series type the graphs no longer use, and calls the empty state, health pager and habits cards with parameter names they no longer have. Because of this, the tab can't be built on this screen. I want the screen to work against the current view model and components, so the progress tab can be shown through it with its graphs, habit cards and diet trends wired up.

Today ProgressScreenUi gets its state with `viewModel.viewState().collectAsState().value.state as ProgressViewState`. The comment admits this cast throws if the view model ever emits anything else. The view model now exposes a `state` flow whose value carries `data`, and the old progress screen already read `viewModel.state.collectAsState().value.data` and then used `healthViewState`, `dietTrends` and `goalsViewState` from it. I'll read the state the same way. That removes the cast and the failure it could cause. I still need to confirm that `data` carries everything ProgressContent reads.

The rest is mostly signature drift. EmptyState now takes `image`, `title` and `subtitle` instead of `illustration`, `header` and `description`. HealthScreen takes `onGraphPageSelected` and `onGraphButtonClicked`. The graph button hands back a MeasurementSeries rather than the old SeriesMeasurementsType, so `onSeriesTypeSelected` changes its parameter type and the SeriesMeasurementsType import goes away. On the view model, the handler for that button is `onSeriesSelected`, which the old screen already passed to HealthScreen. I'll pass it instead of `onGraphButtonClicked`. The habits section is reached as `ProgressHabitsCards.HabitsScreen`, with `onFluidClicked` and `onActivityClicked`. I'll keep ProgressContent's own parameter names so callers and previews inside the file don't move. Only the inner calls get renamed.

Some of the references this screen makes have to exist on the view model: `trackSwipeThroughGraphs`, `onFluidsCardClicked`, `onActivityCardClicked` and `onDietTrendsPressed`. They go in alongside this. Fluids and activity navigate to the FLUIDS and DURATION series' graphs, and diet trends navigates to diet trends, all through the navigation channel. The swipe logs the carousel event for the page's series. The screen also collects alerts so it can drive the hoisted scroll state, so the alert channel must be reachable from here. The fragment's ProgressScreen should then just call ProgressScreenUi. That makes its own navigation callbacks unused, because navigation goes through the view model. One edge case is a swipe index past the list of navigable graphs. The view model should simply ignore it rather than crash.

A test should render ProgressScreenUi with a view model in a known state and check the following. Tapping the fluids and activity cards emits navigation to the matching series' graphs. Tapping diet trends emits diet-trends navigation. The journey card's button reaches `onSeriesSelected` with its MeasurementSeries. Paging fires the swipe event with the right index and carousel size. Separately, OfflineStatusScreen should show the offline title and subtitle strings.